The quest data the client reads stops after the teleport map, but the server also sends each quest's open level, its taken state and its target map. Without these the client cannot tell whether a quest is open or already taken, or where it leads. The player also has no way to take a quest or travel to its target from the client. Both are needed before the quest screens can work.

Today Quest2.read reads id, type, status, title, description, icon short, unlock level short and teleport int, then a byte count of sub-quests read the same way. If the server's record carries a level short, a state byte and a target int after teleport, the sub-quest count would be read out of the wrong bytes. Every sub-quest would misparse from there on. So I put the three reads right after teleport and before the count. That fixes them for nested sub-quests too, since the reading is recursive. I keep them as plain public int fields, matching how the class already exposes its data, and I update the doc comment to list the order.

For the actions I add two static calls, accept and open. Both go through one private command helper that sends a request on a quest command code with an action number, the quest id and an argument, then reads a reply. It counts as success only if the send works, a reply arrives and its first byte is not negative. A missing reply gives false, not an exception. Callers in the quest UI still need a look to use these. A test should pin the field order, nested sub-quest parsing, and false on a null reply or a negative status.